The in-app dialog helper that every screen uses for its popups is hard to work with because its type, its listener interfaces and nearly all its methods have one- or two-letter names. A call sequence reads as a string of letters, so nobody can tell at a glance which call blocks the back key, which one only blocks outside taps, or which listener fires on show. The helper should use descriptive names everywhere it is called. The camera permission and settings dialogs should look and behave exactly as they do now.

Today the measure screen builds two dialogs by hand: one explaining that the camera permission has to be enabled in system settings, and one explaining why the camera is requested. Both do the same things. They create the layer from the context, set a layout, make it non-cancelable by outside touch and by the back key, give it the `bg_90000` background, and attach a visibility listener whose show callback stores a "seen" flag in SPUtils. They then wire one button that only dismisses and one that dismisses and runs an action, and finally show the dialog. The permission tip also binds the explanatory text into `tvContent`. Every one of those steps uses a name like `u`, `g`, `e`, `d`, `b`, `r`, `p`, `o`, `c`, `j` or `t`, and the listener methods are just `a` and `b`.

I want the helper to read the way it behaves. That means a named layer type and a named callbacks holder, `with` for creation, and `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `bindData`, `getView`, `onVisibleChangeListener` with `onShow`/`onDismiss`, `onClickToDismiss`, `onClick`, `dismiss` and `show`. I could add a thin wrapper with readable names over the existing one, or put comments next to each call. A wrapper leaves two parallel APIs and the unclear one stays reachable. Comments drift out of date. Renaming the helper itself and updating every caller is cleaner, and the compiler will flag any caller I miss.

The mapping needs care in a few places. `e` and `d` are both set to false here, so a swap between them would go unnoticed on these two dialogs. The update dialog in DialogUtil, however, passes `!isForce` to `d`, so `d` has to become the back-key setting and `e` the outside-touch one. In the visibility listener, `a` is where the "seen" flag is written, so it must become `onShow` and not `onDismiss`. Otherwise `isGuideShowTip` and `isShowPermission` would only be written after dismissal. `p` and `o` both become `onClickToDismiss`, one overload taking just an id and one taking an id plus a click listener. I need to check that the lambda overload still resolves without ambiguity. `m`, used for the non-dismissing delete and forced-update buttons, becomes `onClick`, and `i` becomes `dismiss`.

The callers outside this fragment have to move at the same time. DialogUtil's `newDialog` and its update, share and VIP dialogs need updating, along with MainActivity's guide and loading dialogs and HistoryFragment's delete dialog. In MainActivity I am also renaming `loadingDialog2` to `loadingDialog` and the guide's oddly named local variable. Every other reference to that field, such as the dismiss path, has to follow. There are probably other users of the click listener interface elsewhere in the project that still need a look.

Inside this fragment nothing else should change. The settings intent still uses the package URI, the permission request still uses `cameraPermissions` with request code 291, and the content string stays word for word.

A test should confirm that behaviour is unchanged. Both dialogs must ignore outside taps and the back key. Each must set its SPUtils flag as soon as it is shown. `ivDismiss` and `tvDeny` should only close the dialog. `tvOpenNow` must close it and open the app's details page in system settings. `tvAllow` must close it and trigger the camera permission request. Beyond that, a clean build with no remaining references to the old names is the main check.